Null-parameter checks in our Java classes go through a helper, `unnamed.KotlinIntrinsics`, that stands apart from the Kotlin standard library's own intrinsics. `SilentKoinLogger` and many other classes should use the real Kotlin runtime intrinsics. Then they depend on one known implementation and behave like the Kotlin code around them.

`SilentKoinLogger.display` does nothing except check that `level` and `msg` are non-null. It calls `KotlinIntrinsics.checkNotNullParameter` from the `unnamed` package to do so. Many sibling classes use the same helper the same way, for `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. That includes the update delegates, `FunctionObserver`, `SuggestionViewHolder` and the `SyiServiceLocator` setters. All of them probably mean the standard `kotlin.jvm.internal.Intrinsics`, which has those exact method names and signatures. I could keep a shim that forwards to it, but that leaves an extra layer and two names for one thing.

So I change the import to `kotlin.jvm.internal.Intrinsics` and rename the call sites, keeping the parameter-name strings unchanged. The same edit goes through every file that imports the old class. After that I still need to check whether anything else references it, and only then drop it. A test should pin down that calling `display` with a null `level` or `msg` throws a NullPointerException naming that parameter, and that non-null arguments do nothing.